The profile screen has drifted out of step with the rest of the app. Its share entry lives in a menu registered on the host activity. Other screens, such as inbox details, now use their own fragment options menu. The floating profile menu in the alert dialog hands its choice to the activity's options-menu handling and expects the profile screen to act on the share id there.

The image picker result never reaches the profile screen. The web view's loading indicator shows no "loading" text. Several helpers are still imported from their old locations.

The profile screen should behave like its siblings and build against the current helper locations.

Today `setupMenu` casts the activity to `MenuHost` and adds an anonymous `MenuProvider` tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. That provider inflates `menu_profile`, makes `action_share` visible, and calls `presenter.verifyMobilePhone()` on selection. The new floating profile menu routes its item into the activity's options-menu handling, and inbox details has already switched to `setHasOptionsMenu(true)` with the fragment overrides. I want the profile screen on the same path so both screens follow one menu mechanism. So `setupMenu` only calls `setHasOptionsMenu(true)`. The three callbacks become `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` on the fragment, with the same bodies. Selection still returns false, leaving the item unconsumed as the existing comment says. I'm not changing that behaviour here.

The other fixes are small. `onImageSelected` is annotated `@Produce` for the `PICKER_TYPE` tag. As a producer it supplies a value rather than receiving posts, so the picker result probably never arrives. It should be `@Subscribe`. `onPageStarted` calls `renderShowLoading()` with no text; I'll pass `R.string.progress_bar_text_loading`. `requestReview` reaches the bus through `InstanceProvider.instance`, and I'll use `getInstance()` instead. `addBackPressedCallback` and `isNetworkAvailable` move from `utils` to `app.ui.input`, matching the imports the settings and PIN frequency screens now use.

There are some edge cases. The menu's visibility window changes from "view is RESUMED" to "fragment is shown". I need to be sure the share item can't fire while the view is gone. The handler touches `presenter`, which should be fine once the fragment exists. After the change the `Lifecycle` import may be unused, and the `MenuHost` and `MenuProvider` imports go away. `setHasOptionsMenu` is deprecated in newer AndroidX, but matching the sibling screen matters more here than avoiding the warning. I should also check that `setupMenu` is still called somewhere in the view setup, or the menu never appears.

Tests should pin down these behaviours. With the profile fragment shown, the options menu inflates `menu_profile` with `action_share` visible. Selecting it calls `verifyMobilePhone()` and returns false. Posting a `PICKER_TYPE` event with an `RXViewModel` reaches `onImageSelected` and hides the loading indicator. Starting a page load shows the indicator with the loading string. A review request posts `IN_APP_REVIEW_SHOW` through the provider instance.